The repository integration test exercises the backend and Room only through raw repository calls such as registering a record, renaming via fetchStatus, or checking remote quota. It never goes through the use cases the app actually uses, so wiring between them, the session, and Room can break while the test still passes. Sign-out is not covered at all. I want the same end-to-end scenario (register, rename, list, connect, events, routes, reports, delete) driven through the real use cases. It should also end with a sign-out that leaves no active user and no locally stored data.

Today the main scenario test sets a session in the datastore and then calls repository methods directly. It calls fetchDevice, then registerBeacon with a hand-built BeaconRecord. It renames by calling fetchStatus with a new name and sets connection state via setConnectionState. It reads events with searchRecordsByName, reports with getReport, findReport and getReports, and deletes with hasRemoteQuota. Only the home listing already goes through a use case, BeaconSource. So the test proves the repository talks to the fake server. It does not prove that the use cases screens depend on pass the right user, map BeaconData correctly, or keep Room in step.

I'll rename the test to say it also covers sign-out. I'll build a SyncManager over RemoteDataSource(store) as the user source and drive each step through its use case. Locating goes through LocatorRepository and registering through BeaconListRepository.saveDeviceBle with a BeaconData. Renaming uses UpdateBeaconUseCase on BeaconData.copy of the stored record. Connection state goes through ConnectionRepository.updateState and events through HistoricUseCase. Reports go through PreferencesRepository, Navigator and ReportRepository.getReport, and deletion through BeaconDeviceRepository. I keep the direct repository calls only where no use case is involved: writing events, the route file, and checking fetchDevice fails once the address is taken. The BeaconRecord import then goes unused and can be dropped.

The awkward part is that these use cases follow the session, which is a flow that never completes. So I can't collect them to the end or reuse the one-shot ok helper. I'll add a small private helper that waits for the first result that isn't Loading and casts it to Succeeded to return the data, all under a 10-second withTimeout. A Failed result then surfaces as a cast failure, and a hang fails the timeout instead of blocking the run. BeaconDeviceRepository is different: it should finish on its own, so I collect it fully with toList. I assert it emits exactly one Succeeded(true), which also pins down that it emits no Loading.

I need to decide what to pin down at each step. After saving, I read the Room record by address. I assert it has the created id and is stored as DISCONNECTED even though I pass CONNECTED, which is probably how a fresh registration is persisted. The rename should return a beacon named "Car keys", and the listing still expects exactly that name. HistoricUseCase seems to return events grouped into lists, so I take the first group and expect only ON_CONNECTED. For reports, both summaries should exceed 1000 in distance and the day's filter should return one report. After deletion, both the server's beacons and repo.listOfflineItems should be empty. That confirms the local copy goes too, not just the remote one.

Routes need a change in setup. The flow that now reads routes probably reads them from Room. So after getRemoteFile creates the route, I'll store it locally with insertFolderSnapshot before appending the two REPORT_ROUTE points. That way closing the route and the report use cases see it. I should check that this doesn't duplicate whatever closing the route writes.

Finally, I run SignOutSessionUseCase with a fresh RemoteDataSource and the repo. Then I assert that store.isActiveUser emits false and that repo.listFolders is empty, so sign-out clears both the session and cached route data. No production code needs to change for this. If any assertion fails, that is a real gap between a use case and the repository.